The delivery scope screen has two bugs. Tapping "保存" more than once repeats the selected cities in the saved string: with "A" and "B" chosen, a second tap gives "A,B,A,B". Also, when I return to a province whose previously checked city isn't the first, the district column shows the first city's districts while the highlight stays on the other city. Saving should reflect exactly the current selection, and the city and district columns should always agree.

The save handler loops over mListCitys and appends each entry to the citys field. It sets citys directly when the field is empty and otherwise appends with a separator. Because citys is a field that is never cleared, every tap builds on the previous result. I'll set citys to null at the start of onClick so each save rebuilds it from the current selection. TextUtils.isEmpty treats null as empty, so the first city gets assigned directly. Clearing the field on each tap is simpler than moving to a local variable, since other code may still read citys later. If mListCitys is empty, citys stays null after the reset. Whatever consumes citys still needs a look to confirm it handles null.

In the province click handler, the loop over mListCity already notes whether any city is checked, but mListDistrict always comes from mListCity.get(0). I'll keep a checkedCity variable that starts at the first city and is updated inside the loop, then take the districts from it. If no city is checked, the first city gets checked and checkedCity is still the first city, so first visits behave the same. If several cities are somehow checked, the last one wins. get(0) already assumes a province has at least one city. Tests should check that tapping save twice gives "A,B", and that returning to a province shows the districts of the city that kept its check.